Several call sites wrap arguments in casts that the compiler doesn't need. One example is the double cast of a License to BaseEntity before it goes to the analytics item-view call. These casts are noise, and they hide where a type conversion really matters. They should be cleaned up without changing behaviour.

In LicensesViewController, the branch that handles a License entry already sits behind an instanceof check. It casts the entry to License and then to BaseEntity before calling AnalyticsTracker.trackItemView, which takes a BaseEntity. The outer cast to BaseEntity is an upcast the compiler would do anyway, so I drop it. The single License cast stays, because entry is not a License statically. Once that cast is gone, the BaseEntity import has no use in this file, so it goes too. The Entity import may still be used elsewhere in the file and needs a check before I touch it.

I keep the cleanup to casts and the imports they leave unused. It doesn't seem worth touching signatures or reworking the instanceof chain. The same pattern shows up in the tracker, notification, settings and fragment code, and I'm treating it the same way there. Nothing should change at runtime. The item view is still tracked before GuideUriBuilder.uriFor builds the URI, and a compile plus the existing listing tests should be enough to confirm that.